Several shared static fields in the wear service have names that contradict what they hold. For example, the flag set while the photo activity is alive is called "finishing", and the screen-timeout duration is called a phone timeout. They should be renamed to say what they mean, so the timer and lifecycle logic stops misleading readers.

In ShowPhotoActivity, acquireWakeLock sets WearServer.activityFinishing to true and onDestroy sets it to false. The flag therefore means the photo activity is alive, the opposite of its name. restartTimer reads WearServer.phoneTimeoutMs to schedule PhotoTimeoutTask. That value is the idle delay before the screen times out, not anything about the phone. I'm renaming them to photoActivityAlive and screenTimeoutMs. This is a pure rename. Flipping the flag's meaning to match the old name would touch every reader and risk inverting a condition somewhere.

The same cleanup spans the whole service. screenOffMode becomes mainActivityInFront, and the comment that had to explain it gets trimmed. statusText becomes lastTag, wearableClient becomes connectedNodes, sendingEnabled becomes gestureReportsEnabled, allowScreenOff becomes screenOn and wakeRequested becomes firstStart. MainWearActivity, MessageServer and any other readers must be updated in step, or the build breaks. I still need to check that no reflection or string lookup relies on the old names. Since behavior shouldn't change, a test should pin down the existing ones. The alive flag is true after acquireWakeLock and false after onDestroy, and the timer is scheduled only when the phone is connected and the timeout is nonzero.